In the collage job tests, several places need to let the app's background loading finish before going on: after starting an activity, after picking a layout type, and after picking a photo. Each of these waits on a condition that can never be true, so it probably sits out the whole time limit every time. That makes the suite slow and hides what the wait is for. I want a short, bounded pause that still lets loaders post back and the main thread run what they posted. Separately, the saved-collage height check should allow for on-screen rounding.

Today `start` and the two other call sites in `CollageJobsTest` call `waitFor(() -> false)`. A supplier that always returns false cannot end the wait early, so the helper probably runs until its timeout before giving up. That is waiting by timeout, not by condition. The call sites have no real condition to test, because they only need the background decoders and template loaders to finish and post to the main looper. Writing a real condition for each one would mean reaching into each activity's internal state, which is more than these tests should know.

So I will add a small `settle()` helper. It loops 12 times, and each pass idles `Looper.getMainLooper()` through its shadow and then sleeps 20 ms. Idling runs anything already posted, and the sleep gives worker threads time to post more. The total time is bounded and short, and the pattern matches what the existing helper just above already does when it idles the main looper. I will use it in `start`, after clicking `rl_type_34` in the layout test, and after `pick` in the literary test. `waitFor` stays for the places that do have a real condition. One edge case is a loader that takes longer than the roughly quarter second this allows. The assertions that follow would then fail, so it is worth watching, but the images involved are tiny.

The saved-image test also expects a height of 1280 at width 960 for the 3:4 template, with a tolerance of 2. The output size is probably scaled up from the on-screen canvas, so a pixel of layout rounding on screen can grow past 2 in the saved file. I will widen the tolerance to 4 and say so in the comment. The width stays exactly 960, and the red and blue pixel checks at (480, 320) and (480, 960) stay as they are, so the test still pins down which photo fills which half.